The recording screen's shared full-screen ad is currently held as the app's own `FullScreenAd` wrapper. It should be held directly as the Google Mobile Ads interstitial type. That way, every place that reads the shared field agrees on what it holds, and the project builds once the wrapper type goes away.

`RecordingFragment.sharedBinding` is a public static field declared as `app.ads.FullScreenAd`. In `SaveTask`, the save path reads it into a local before it tells the notification service to stop recording. `RecordingActivity` reads the same field twice while handling the permission result, just before it sends `START_RECORDING`. Since the field's type is changing to `com.google.android.gms.ads.interstitial.InterstitialAd`, every local typed as `FullScreenAd` has to follow it. Otherwise these assignments stop compiling.

I am retyping the locals and swapping the imports rather than keeping a wrapper and converting. That keeps a single type for the shared ad. The reads here only copy the reference, so nothing else in the save path changes. Other users of `sharedBinding`, and whatever assigns it, probably need the same update and still need a look. A test should check that saving after recording still stops the service and moves the temporary file as before.